The downloads module's Realm operation runner, along with the repository and DRM helper classes around it, refers to its reactive and logging types through short names that say nothing, such as `c_2`, `e_2`, `a_2` and `io.a.b_2`. Calls like `subscriber.I_()` or `a_2.b(...)` hide what actually happens: completing a stream, reporting an error, writing a log line. This makes the code hard to read, review and debug. I want these classes to use the ordinary, readable RxJava and Timber names throughout, with the existing behaviour unchanged.

Right now `RealmOperationRunner` implements an interface called `e_2`, holds a `c_2` emitter and builds its stream with `io.a.b_2.a(this).a(io.a.h.a_2.b())`. From how each piece is used, `e_2` is the on-subscribe callback with a `subscribe(emitter)` method, `c_2` is the emitter that receives `I_()` for completion and `a(Throwable)` for failure, `io.a.b_2` is the completable type with a create-style factory and a scheduler operator, and `a_2` in `b.a` is the logger. Nothing in the class names any of this, so a reader has to work it out from the call sites. The sibling classes use the same pattern: `DrmInitializer` and `DrmActivator` use `u`, `v` and `x` for the single-value stream, and `DownloadRepositoryImpl` uses `io.a.b.a_2` for its disposable container.

The fix is to name the real types: `CompletableOnSubscribe`, `CompletableEmitter`, `Completable.create(...)`, `observeOn(Schedulers.io())`, and `Timber` for logging. I am choosing a straight renaming over wrapping the opaque names in local helpers or aliases. Helpers would add a second vocabulary, while the standard RxJava 2 and Timber names are what anyone working on this code already knows. The runner's structure stays the same. It still keeps the latest emitter in a field, still posts a runnable to its `Handler` on subscribe, still closes `realmProvider` in both `onSuccess` and `onError` before signalling, and still maps `RealmPrimaryKeyConstraintException` to `ERROR_REALM_CONTENT_ALREADY_EXISTS` while passing any other failure on as `callback.getError()`.

The logging calls need care, because the short method names stand for levels. In the neighbouring classes, `a_2.b` lines up with `Timber.d` and `a_2.c` with `Timber.e`. This file also has `a_2.a(error, ...)` in `onError`, and I am writing that one as `Timber.d`. That call is worth a second look to confirm the level matches what was intended, since it logs a write failure. The existing edge cases stay as they are: the null check in `hasSubscriber` still drops results if no one has subscribed, and the class comment still warns against sharing one runner across concurrent subscriptions.

This is one step in a wider pass, not a single-file edit. `DownloadRepositoryImpl`, `DrmInitializer` and `DrmActivator` get the same treatment, and probably other files in the module too. Every caller of `toCompletable()` now receives an `io.reactivex.Completable`, so it has to compile against that type. The build setup probably still needs checking to confirm that RxJava 2 and Timber are declared as direct dependencies under these package names.

Tests should pin down the observable behaviour rather than the names. After `onSuccess`, the `Completable` from `toCompletable()` completes and `realmProvider.close()` has been called. When `onError` gets a `RealmPrimaryKeyConstraintException`, the stream fails with the `ERROR_REALM_CONTENT_ALREADY_EXISTS` coded exception. When it gets any other error, the stream fails with whatever `callback.getError()` returns. A callback that fires before anyone subscribes must not throw. Downstream emissions should arrive on the io scheduler.